The analog and digital GPS screen tests each spell out the same head-up mirror and back-button checks, and the analog test is weaker: it never checks that the toggle itself flips. Both screens should be held to one identical expectation, written once.

Today the analog test clicks hud_analog twice and checks that analog_gps_layout's scaleX goes to -1 and then back to 1. It then presses back and expects the activity to be finishing. The digital test does the same on its own views, and it also asserts that the hud_digital toggle's own scaleX flips. So the two copies have already drifted. The shared Host class already gathers test helpers, so a helper there that takes the activity, the toggle id and the layout id fits well. It loops over -1 and then 1, and after each click it asserts the scaleX of both the layout and the toggle.

The analog test now also asserts that hud_analog mirrors itself. This is a stricter check, and it will only pass if the analog activity scales the toggle the way the digital one does. I still need to confirm that in the analog activity code. The back check depends on no interstitial ever loading under the test, so that comment moves into the helper. Once the inline checks are gone, the assertTrue import in this test may become unused and should be checked.